The gesture-password setup screen should run on the project's own 3x3 pattern lock view and its listener instead of the old callbacks. It must still read the drawn pattern and reject patterns with fewer than four points once the drawing ends.

The screen's anonymous listener implements onStart, onChange, onClear and onComplete. onComplete flattens the pattern list into gesturePwd, for example "[0, 1, 2]" becomes "012". onClear, marked as "drawing finished", checks gesturePwd.length() < 4. The new PatternChangeListener declares onPatternStart, onPatternProgress, onPatternComplete and onPatternFinished. With the old method names the @Override annotations fail, so I rename the four methods and keep their bodies. I map onClear to onPatternFinished because both mean the drawing is over.

The length check depends on call order. PatternLockerView calls onPatternComplete before onPatternFinished on ACTION_UP or ACTION_CANCEL, so gesturePwd is already set when it is checked. Counting characters only works because cells are numbered 0-8, so every index is one digit. A touch that hits no cell skips onPatternComplete but still calls onPatternFinished, so gesturePwd still holds the previous drawing. That needs a look. A test should check that a four-cell drawing passes, a three-cell drawing is rejected, and the callbacks arrive in that order.